In the note editor, the bold, italic, underline, strikethrough, bullet and numbered-list buttons in the format bar do not reflect the formatting at the cursor. When the caret moves into bold or list text, the matching buttons should show as checked, so the user can see which styles are active.

ImageEditorCallback already implements ImagePickerCallback and another selection-related interface, and it reaches the activity's binding. The rich-text editor reports its state as a list of tag names, probably through a "re-state://" URL that its web client intercepts and passes on. Nothing here reacts to that report, so the toggle buttons keep whatever checked state the user last gave them. I'll override onStateChange(List<String>) in this callback and set each button's checked state from whether its tag is in the list. That handles the edit directly in the editor's existing callback, so I don't need a separate listener in the activity. The tags are "bold", "italic", "underline", "strikeThrough", "unorderedList" and "orderedList", with exact casing. Undo and redo have no state and stay untouched. Each button is set on every call, so tags that disappear from the list get unchecked.

I still need to confirm that the interface declares onStateChange with this signature and that the web client sends state to this callback. A test should push "re-state://bold,orderedList" through shouldOverrideUrlLoading. It should then assert that btnBold and btnNumber are checked and that btnItalic is not.